The WebView screen test has to reach into the connectivity observer itself and call its onStart with the activity when no network callback is registered yet. A real app's start never does that. The test should come up the way the process starts: the program's start providers run, the process lifecycle comes up, and the activity moves it. The network-return case should then work without manual wiring.

Today the test sets network capabilities, builds the app component and sets up an AppCompatActivity. It then drops the network and checks the error view. Before simulating the network coming back, it checks whether the shadow ConnectivityManager has any network callbacks. If it has none, it casts component.connectivityObserver to ConnectivityObserverImpl and calls onStart(activity) by hand. That hack exists because nothing in the test starts the program the way the manifest would. FelisInitProvider never runs, androidx.startup's InitializationProvider never initialises ProcessLifecycleOwner, and so the observer, which listens from the app's start on, probably never hears the process lifecycle start.

I'll create FelisInitProvider and then InitializationProvider with Robolectric.buildContentProvider, after setting AppComponent.component and before building the activity. Activity setup then moves the process lifecycle as it would on a device, and the observer should register its callback itself. This matches how StartGateTest and the new foreground() helper now bring the process lifecycle up, instead of forcing LifecycleRegistry states. With that in place, the manual onStart call and the import of ConnectivityObserverImpl can go. The test should still pin down that onAvailable leads to exactly one reload of the web view. Whether FelisInitProvider keeps the component already set, rather than replacing it, still needs a check.